The composable-replay lambdas that re-invoke screens (account email editing, air-conditioning settings, geofencing status, heat pump diagnostics, power limitation, commissioning results, smart search, tariff contract data, ventilation bypass, water usage, and similar wrappers elsewhere) derive the recomposition "changed" flags through a helper whose name, interleaveBits, does not say what it is for. The wrappers should all go through the project's single helper for updating changed flags, with nothing else different. Each screen must still receive the same flag value, argument order and branch selection as today.

In ScreenContentLambda19, invoke switches on a kind value. Kinds 0 to 9 each call one screen composable, and any other kind falls to the default branch, which renders water usage. Every branch builds its flags argument the same way: it takes the captured int i, forces bit 0 on with i | 1, and passes the result through ComposeFlags.interleaveBits. Most branches pass that value after the Composer. Case 3 differs: GeofencingStatusScreen.renderScreen takes the flags first, then the callbacks, the Composer, and the state last. The wrappers in other files do the same. PvPrioritizationContentLambda and both kinds in DeferredComposable OR in bit 0 and then call interleaveBits.

The problem is with naming and consolidation, not with behaviour. interleaveBits describes a bit trick and says nothing about the purpose, which is turning a caller's changed flags into the value passed on when a composable is re-run. The helper the codebase expects for this is AppUtils2.updateChangedFlags. Keeping two entry points for one job means a reader cannot tell whether they agree. A fix to one could also miss the wrappers that call the other. So I am moving every call site onto updateChangedFlags.

I am swapping only the callee and leaving each expression's shape alone, i | 1 included. I considered making ComposeFlags.interleaveBits delegate, or folding the | 1 into the helper. I am doing neither. Delegation keeps the misleading name in use at every call site. Folding the OR in would change the helper's contract for any caller that passes flags without bit 0. The ComposeLambdaWrapper6 comment also says each branch forces the lowest bit on itself before updating, so leaving the OR at the call site matches that convention. Before editing, I still need to confirm that updateChangedFlags produces exactly what interleaveBits produced for every input. If the two differ in any bit, this becomes a behaviour change for every screen, not a rename.

The points most likely to go wrong are small. In case 3 the flags value must stay in the first position of renderScreen. The state cast must stay last, and nothing should be reordered while I am in the line. The default branch must still catch kinds above 9 and below 0. The ((Integer) o2).intValue() calls and the unused companion lookups carry no result, but I leave them as they are so nothing else shifts. Every return of Unit.a stays the same.

Beyond this class, the same replacement has to reach PvPrioritizationContentLambda, both branches of DeferredComposable, and the other replay wrappers in the project. A search for interleaveBits should come back empty afterwards. The comments in those files still say the flags are "passed to interleaveBits" or "then interleaveBits". They are now stale and are probably worth rewording. Once no callers remain, whether ComposeFlags itself can be deleted needs a check across the whole project.

A test should build ScreenContentLambda19 for each kind, including one out-of-range kind for the default branch. It should invoke the lambda with stub collaborators and a known i, then assert that the flags value received equals updateChangedFlags(i | 1). It should cover an even i, so the forced bit matters, and an i that already has bit 0 set. While both helpers still exist, a table test comparing interleaveBits and updateChangedFlags over a range of inputs would show directly that the switch changes no value.